ListType2's type matching only accepts a ValueType. That blocks comparing it against other members of the wider DataType hierarchy that the value types now share. The maximum list length also cannot be configured after construction. Matching should take any DataType, and callers need a way to set the maximum length, where Integer.MAX_VALUE means no upper bound.

ValueType is being made a subclass of DataType. Its matchesType now takes a DataType and compares names through nameEquals. ListType2 still overrides matchesType(ValueType), which after that becomes an overload rather than an override, and the @Override annotation would then fail to compile. So I'm widening the parameter to DataType to match the sibling types such as ConstantType and NumberType. The body keeps calling super.matchesType first and casts only after that check accepts the other type. That holds as long as a name match implies the same class, which I should confirm.

ListType2 already has a maxLength field and a setMultiplicity setter, but no setter for maxLength. I'm adding setMaxLength beside setMultiplicity and documenting Integer.MAX_VALUE as unbounded. A test should check three things. A ListType2 matches an equal ListType2 passed as a DataType. It rejects a differently named type without a ClassCastException. The length set through setMaxLength is honoured when the list length is checked.